When a guest touches a table pad while the phone is in battery-saver mode, the app should tell them it is "Connecting..." rather than leaving them without feedback. That toast is raised off the main thread today, and nothing checks that it really appears.

When a pad is touched, MainActivity vibrates. If the SDK is 21 or newer, it then checks powerManager.isPowerSaveMode() and, in power-save mode, calls Toast.makeText for "Connecting..." straight from the code around the vibrate call. Everywhere else it runs connectingAnimation. That code probably runs on a background thread during the Wi-Fi setup. A toast created there either fails or never shows, so guests on battery saver get no sign that anything is happening. The fix is to post the toast through runOnUiThread. I'm keeping the branch the same and not replacing it with the animation, because the animation is exactly what power-save mode is meant to avoid.

In PadReadTest, the test should mark the pad as located and switch the shadow PowerManager into power-save mode. It should build a valid pad with Pads.pad and touch it on a fresh MainActivity. Then it waits until ShadowToast has recorded "Connecting..." and asserts that the toast was shown. That needs a PowerManager import.